The paged songbook rows in KaraStationAdapter use a snap helper type imported from androidx.recyclerview.widget under the opaque name u_2. That name gives readers no hint of how the row snaps, and it probably does not exist in the published RecyclerView library. The rows should page one item at a time using the standard library snap helper, so the code reads clearly and builds against the real dependency.

Each paged holder keeps one snap helper in a final field and attaches it once to its own RecyclerView in initAdapter, after super.initAdapter has run. The type is u_2 from the androidx.recyclerview.widget package. Nothing about that name says what it does. The usage only needs attachToRecyclerView, and the comment speaks of a single snap helper per holder. Together with the paged layout, that points to the pager-style helper that settles on one item per fling. I will switch the import, the field type and its initializer, and the local variable in initAdapter to PagerSnapHelper. Attaching once per holder, and the order after super.initAdapter, both stay as they are.

LinearSnapHelper is the other library choice, but it lets a fling cross several items, and these rows are paged. Any other code that still refers to u_2 needs a look. A test, or at least a manual check, should confirm that a horizontal fling stops on exactly one item and that a rebound holder does not attach a second time.